CarTypeHelper misbehaves in the remote car-type flow and can crash. When the helper is built, it loads car types before it knows whether it is in the remote flow or which order key applies. Car-type results can also crash it, either through a null entry in the car list or through a missing CarTypesView. The remote flow should load correctly from construction onward, and such responses should be handled without crashing.

The CarTypeHelper constructor calls setCarTypes(cityId, null, null) right after assigning carTypesView and serviceType, but before isRemoteFlow and orderKey are set. Anything in setCarTypes that branches on isRemoteFlow or reads orderKey therefore sees false and null during construction, so the remote flow probably goes down the wrong path on first load. The fix is to move the call after those two assignments. I prefer that to passing the values into setCarTypes, because it keeps the signature unchanged and the constructor simply sets all fields first. The listener registration that follows for the remote flow stays as it is. I should still confirm that setCarTypes does not rely on that registration already existing.

Two crash points remain. In convertInfo, the debug log calls t.getCarServiceTypes() before the existing t != null check, so a null entry in rsp.getCarList() throws inside the log line. I will guard the log expression the same way the filter does. In the non-empty response branch, carTypesView.setIcon is called without a null check, so I will wrap it and still call buildCarTypeList. Tests should cover three things: remote-flow construction uses the correct orderKey, a car list containing null is filtered without an exception, and a response arriving with a null view still builds the list.